The phone-input fragment's applyStyle looks up its default privacy-agreement name, user-agreement name and the combined agreement sentence by raw numeric string resource IDs. These numbers are unreadable. They also break silently whenever resources are regenerated or reordered, and a wrong or missing string may only show up at runtime. The same kind of literal IDs appears across the app. The lookups should refer to named string resources so that the code is readable, survives resource changes, and lets the compiler catch a missing string.

Right now applyStyle reads the privacy agreement name from attribute index 18 and the user agreement name from index 25. If an attribute is absent, it falls back to getString with a hardcoded integer. If the value is blank, it falls back to requireActivity().getString with the same integer. The integer is one for the privacy name and another for the user name. A third integer is the format string that takes the two names, each wrapped in 《》. Nothing ties those integers to real entries, so if resource IDs shift, the fragment shows the wrong text. In the worst case the formatted content no longer contains the wrapped name, indexOf returns -1 and setSpan throws, and the caller's try swallows that.

I'm replacing each literal with a named R.string reference: pl_privacy_agreement_name, pl_user_agreement_name and pl_privacy_agree_content. I'm not touching the logic. Null falls back to getString, blank falls back to requireActivity().getString, and the ObjectRef holders, span setup and attribute indices stay as they are. Keeping the flow makes it easy to review as a pure rename. I need to confirm these names exist in the strings the fragment's R class resolves and map to the same text. The format string must still take two arguments.

The same cleanup applies to other places, such as the privacy dialog, chat search, VIP feature lists and the login styles in the application class. Those get named R.string or R.style references too. A test should check three cases: without the attributes, the default names appear wrapped in 《》 in the agreement text; blank attributes give the same defaults; and both spans land on the expected ranges.